When a web page calls biz.enterprise.placeOrder, the app opens the goods picker for that customer's cart. Leaving the picker returns ERROR_USER_CANCELLED, but actually placing an order gives the page nothing back. The user adds goods, opens the cart, buys and submits, yet the page never learns that an order exists or what its id is. The expected behaviour is this: once an order is placed from that cart, the picker should close and the call should resolve with data.orderId set to the new order's id. Leaving without ordering should still return the cancellation error.

Right now the bridge test for placeOrder covers only the cancel path. It sends the call as callback 7 and checks that a SelectCommodityActivity was started for result. It then feeds back RESULT_CANCELED and expects ERROR_USER_CANCELLED. Nothing follows a real order through, so nothing shows whether the page ever gets an order id. Tracing the flow, NewOrderActivity submits the cart, opens the order detail, sets RESULT_OK and finishes. Nothing tells the picker, or the cart sitting above it, that an order was placed. The picker therefore has no reason to finish with a result the bridge could turn into an orderId.

The fix on the app side is in NewOrderActivity. When the server answer carries an id (orderId, or id as a fallback), it posts an EventBusObject with code 1031 and the id as its obj. I use the event bus rather than chaining activity results because the picker, the cart and the submit screen are separate activities stacked on each other. An event lets both the picker and the cart close at once without threading results through every level. The picker still has to subscribe to 1031, set its result with the id and finish. That subscriber code needs a look to confirm it exists and is wired the way the bridge expects.

The test has to pin the whole path down end to end. It opens the picker from the started intent, finds the row for "矿泉水 550ml" and presses its np_plus. It waits until the server store has a cart for customerCode 501 with exactly one line. Then it presses right_container to reach CartPurchaseActivity, gs_buy_group to reach NewOrderActivity, and btn_submit. After that the assertions are that the picker is finishing, and that a new order exists in the store whose code is neither DD20261218001 nor TH20261218001, which are the fixture orders. Finally it hands the picker's result back to the page and asserts that data.orderId from callback 7 equals that order's id. Checking against the id in the store, rather than only checking that some id is present, proves the value came from the server's answer.

To press plus on the right goods I cannot use findViewById on the decor view. Every row in the RecyclerView reuses the same ids, so that call would return whichever row comes first. I am adding a small recursive search that matches a TextView by both id (spec_item_title) and text. A second helper climbs from that title to the view whose parent is the RecyclerView, which is the row itself. The np_plus is then looked up inside that row. The list loads asynchronously, so the lookup runs inside SignedInApp.await.

The cancel case must not be lost. I am moving it into a second call with callback 10 and type returnOrder. Callback 7 has already been answered by then, so reusing it would be ambiguous. The test asserts that this new picker is a SelectCommodityActivity, and that RESULT_CANCELED yields ERROR_USER_CANCELLED on callback 10.

There are edge cases to keep in mind. The cart store check has to guard against findFirst returning null before it reads lines. The search for the new order has to skip both fixture codes, because both are already in the store. The event is posted only when a non-null id comes back, so a submit whose answer lacks an id still just finishes without closing the picker. That probably deserves its own look later.